Connection verification and auth-expiry fetching are reached through static helpers on `VpnConnectionManager` that take the manager as an argument. This ties the recovery flow to the manager class. Recovery logic should have its own owner so it can be reasoned about and tested apart from the manager, with no change in behaviour.

Today `StateMachineContinuation` holds a `VpnConnectionManager`. When it resumes in `p`, it stores the result and sets the `Integer.MIN_VALUE` bit on `label` to mark that it is resuming. It then re-enters through the static `VpnConnectionManager.verifyConnection(manager, null, this)`. `ResultContinuation` does the same for `fetchAuthExpiry`. Since verification is moving to a `RecoveryController` with instance methods, both continuations have to hold that type and call `manager.verifyConnection(null, this)` and `repository.fetchAuthExpiry(null, this)` directly. Keeping a static bridge on the manager would only preserve the coupling I want to remove.

The resume protocol must stay exactly as it is. The result still gets stored, the sign bit still gets set, and `null` plus the continuation itself are still passed so the state machine picks up at the saved `label`. `ResultContinuation.L$0` widens from `AuthState` to `Object`, probably because the controller spills a different value there. Its readers still need a look. The constructor parameter keeps its old name, which is harmless. The callers that build these continuations probably change too. A test should suspend inside `verifyConnection` and `fetchAuthExpiry`, resume, and check that the results match the old path.